The actor terminal add-ins check and set actor flags, and write map layer data, with bare numbers such as 16, 1 and 64 and a raw layer index of 4. Nobody can tell what these mean without looking them up. They should read as named meanings so future edits don't silently use the wrong flag or layer.

In CloneActorTerminalAddin, a visible clone gets setFlag(16). If checkFlag(1) holds, it writes 0 or 1 into map layer 4 at its x/y, depending on whether getLayer() == 0. Otherwise it writes 2. An invisible clone gets clearFlag(16). PropertyTerminalAddin similarly reads checkFlag(64) to decide whether to show digital values. From context, 16 probably means visible, 1 means collision, 64 means show-digital, layer 0 is the ground layer and map layer 4 holds actor data. I want named constants on Actor and Map that carry exactly those values, so behaviour stays byte-for-byte identical.

I'm using the existing owners, Actor for flags and layers and Map for layer indices, rather than local constants in each add-in. That way every caller shares one definition. The written values 0, 1 and 2 stay literal here since they are data, not flags. Other uses of these numbers elsewhere probably deserve the same treatment and still need a look. A test should pin that a visible, colliding ground-layer clone writes 0 to the actor-data layer, and that hidden clones clear the visible flag.